The on-call widget worker is still written against the old outcome types and the old logging and use-case calls. The rest of the app, including the session manager that populates the widget, now works with the lifecycle flow result and failure types, so the worker no longer fits.

It should be moved onto those types and keep its current behaviour. A successful populate succeeds. A failure that is worth another attempt is retried. Anything else fails.

Right now doWork logs through LogRouter.log and calls populateOnCallWidgetRepositoryUseCase.populate(). It matches on outcome.Result Success or Failure and reads the error from result.value. A failure is retried only when it is a ResultError.Retryable whose isRetryable() returns true. SessionManager now exposes run(input: Unit) returning app.lifecycle.flow.Result, and its failures are app.lifecycle.flow.Failure subtypes, so the old types and calls no longer line up.

I'll import the new Result under the alias Outcome so it doesn't collide with ListenableWorker.Result. I'll call run(Unit), switch the log calls to LogRouter.logMessage, and read the error from result.failure. The new Failure hierarchy probably has no generic retryable flag, so I'll treat a Failure.NetworkFailure as retryable and everything else, including the ExceptionBase failure SessionManager returns when there's no session, as not retryable. That is a policy change, so the comment needs rewording to say only network failures retry because the server may be reachable later. The empty companion object can also be given a body.

A test should check three things: Outcome.Success maps to success, NetworkFailure maps to retry, and ExceptionBase maps to failure. The rest of the Failure branch past the isFailingButRetryable check still needs a look to confirm it branches on that flag.